The offline-download tests never do what a user does. They call the app's internal download step directly, press the download sheet's buttons through its listener, and only collect the intents meant for the download service without running them. Nothing checks that a film downloaded from its page really finishes, appears in the downloads tab and plays with the network off. Nothing checks that the download settings change through their sheets, or that pause, resume, delete and "remove all" work from the screens. These journeys need coverage driven through the real screens and the real download service.

Today the download tests in WatchTest reach under the UI. `download(movie)` builds a HomeActivity without setting it up and launches `OpenMovieLambda` through `h7.q_2.H` on its lifecycle scope. `serviceCommands` only drains `nextStartedService` into a list. The sheet test builds a `DownloadOptionsSheet` held at CREATED and fires `FilterActionClickListener` by hand. So the assertions cover request ids and intent actions, but no byte is ever downloaded and no screen is ever touched. The downloads tab is also checked by putting `DownloadSettingsFragment2` into a WebViewActivity.

I want each journey to start where a user starts. `filmPage` opens a shared film link through SplashScreenActivity, then waits until the page has its `downloadRequest` and the `check_ip` flag is set. The download button is the summary card. For the service, I build `ExoDownloadService` with Robolectric and pass every started-service intent to its `onStartCommand` while the main looper runs, until a condition on the film's row holds. The downloads tab and the profile are reached by tapping the bottom navigation. The settings are reached from the profile's "Downloads:" storage bar or from the tab's settings button. That last route relies on `c_2.p0` opening DownloadSettingsFragment3 into a container, so that method has to change.

Real downloads need more from the app. The manager waits for a usable network, so `onWifi` gives the active network Wi-Fi with INTERNET and VALIDATED capabilities. The test waits for `downloadState == STATE_COMPLETED` with `downloadedBytes > 0`, which only works if DownloadRunnable writes bytes, percent and state into the film's row, and into the episode's row as well. Playing from the tab needs a folder on the record, so DownloadRecords probably has to fall back to `download_path` when there is no local path. Offline playback is checked by calling `jobs.stop()`, tapping the row and starting NewPlayerActivity from the intent it sends. I then idle the main looper in 100 ms steps until the player has buffered something, because the player's clock only advances with the looper. Last, I assert that the media item's URI equals the stored link and that there is no player error.

Teardown gets harder. The download service's manager and cache are process singletons, so the next test would otherwise inherit them. In `stop()` I destroy the service if it was started, clear `DownloadService`'s static `downloadManagerHelpers` map, null the holder's manager and `cacheFactory`, and release and null `VideoCacheProvider`'s cache and database provider. Some tests call `jobs.stop()` themselves, so that call goes inside `runCatching`.

On the helpers: `tap` asserts that the view is shown and has a size before it clicks, so a tap on a hidden button fails instead of passing silently. `rowWith` scrolls a RecyclerView to its first and last positions until a laid-out row shows the text, and it can also require a given child view. That matters because the settings list reuses labels. `texts()` only reads TextViews that are shown.

The tests should pin down the following. A download from the film page ends completed at 480p, the default quality, and the page's download view shows state 3. The tab lists the film as completed and plays it offline. Each settings sheet writes `download_size`, `download_network_type` and `download_place` and shows the chosen value, and back closes the settings. Pausing an interrupted download sets `downloadsPaused` with the row queued, resuming clears it, deleting removes row 1, and "remove all" removes row 6. Stopping the network keeps the second download in the downloading state, which gives pause something to act on. `downloadsFollowTheChosenNetworkType` stays as it is.